The login screen's username field has no quick way to clear what was typed. Users want to tap a clear icon at the right end of the field to empty it, after which the icon should go away. This behaviour should be covered by a test.

The change is test-only. LoginActivityTest already checks the password visibility toggle on etPwd through imgPasswordVisable. Nothing yet checks a clear control on etUserName. From the test's expectations, the username field probably shows a right-hand compound drawable when it has text. A touch on that icon should empty the field and remove the drawable. Whether the activity or a custom EditText already does this still needs a look. The test drives the real view's onTouchEvent instead of calling a helper method, so it exercises the same path a user's tap would.

The test starts a Robolectric activity and sets "zhang" in the field. It then sends an ACTION_UP MotionEvent at x = getWidth() - 1, y = 5, which lands inside the rightmost region. Under Robolectric the width may be zero, so the hit test must tolerate that. The test asserts two things: the text is the empty string, and getCompoundDrawables()[2] is null. Together these pin down both the clearing and the icon hiding. It needs a MotionEvent import.